In the home-storage Videos section, pulling to refresh a second time while the first refresh is still loading makes the grid show videos more than once. Both reloads finish and both append their results to the listing. A repeated pull should leave the grid with each video exactly once, the same as a single refresh. Users do pull again when a reload looks slow, so this case is common.

In HomeStorageVideosGroupFragment, each listing step starts a fresh task with `new`, and nothing keeps a reference to it. These are HsHttpGetResponseTask for the file-info fetch, HomeStorageGetTitleIndexTask for the title index, and HomeStorageGetVideosFileInfoTask for the paged video groups. When onHeaderRefresh fires twice, two chains run side by side. Their onProgressUpdate and onPostExecute callbacks both feed the same adapter, so the entries get doubled. I could add a "loading" flag and ignore the second pull. But then the user's latest refresh would be dropped, and a stale load could still finish later. Instead I keep one `loadTask` field and assign every step's task to it. At the entry point, getTitleIndexFileInfoListTask, I cancel whatever is still running before starting again, so the newest pull is the one that finishes.

Cancelling alone is probably not enough. A cancelled AsyncTask skips onPostExecute, but progress already published can still reach onProgressUpdate. I need to check that the handlers leave results from an old task out of the adapter. The paging branches that start HomeStorageGetVideosFileInfoTask also need to go through `loadTask`. The test seeds two videos and records the shown count. It calls onHeaderRefresh(null) twice, waits for the grid to fill again, then waits about a second more before asserting that the count is unchanged.